The device-info class exposes its IMSI, device id (IMEI) and MAC address through single-letter getters, plus a single-letter private setter. At call sites such as the short-key builder, you cannot tell which value is read without opening the class. I want each accessor named for the value it returns, with behaviour unchanged, so the code reads correctly and mix-ups are harder to make.

Right now `a()` returns `imsi`, `b()` returns `deviceId`, `c()` returns `macAddress`, and a private `a(String)` stores the device id taken from `TelephonyManager` during setup. Only the doc comments on `a()` and `b()` say which is which; `c()` has none. `getShortKey` builds its prefix from `b()` plus "|" and uses `a()` as the suffix, falling back to fifteen zeros when that is empty. Reading it, nothing tells me the prefix is the IMEI and the suffix the IMSI. The overloaded `a` (getter and setter) makes it worse. I'm choosing descriptive names over just adding more comments, because comments don't help at the call site. The accessors become `getImsi`, `getDeviceId` and `getMacAddress`, and the setter becomes `setDeviceId`. The comment in `getShortKey` that mentions a "b() result" also needs to say "device id".

This is a pure rename, so `getShortKey` must produce exactly the same eight characters as before. The cut with `substring(0, 8)` stays as it is. Any other callers of the old public getters will stop compiling and need updating; I still need to search for them. The same cleanup is going into the loading dialog and the pay connector alongside this. A test should pin down `getShortKey` for two cases: an empty IMSI, which takes the zero-padded path, and a present IMSI. It should also check that each renamed getter returns its own field.